When a PDF opens but turns out to have zero pages, or when counting its pages throws, `convertToPdf` drops the opened document without closing it. That leaks native handles and file descriptors on every such file. Any document that is opened but not returned should be closed.

Right now `convertToPdf` opens the document through `PdfHelperHolder.tool`'s `getDocument` and chains `takeIf { it.getPageCount() > 0 }`. If the count is zero, `takeIf` returns null and the opened `PdfDocument` is abandoned with no `close()`. If `getPageCount()` itself throws, the exception goes to the outer catch blocks, and the document reference is lost there too. The caller only ever gets ownership when the document comes back non-null, so every other path has to release it here.

I'm replacing `takeIf` with an explicit `let`. It returns the document when the count is positive and closes it and returns null otherwise. I wrap the count in an inner try that closes the document and rethrows, so the existing handling of `CancellationException` and other `Throwable`s stays as it is. I'm not using `use {}` because that would also close the document on success. A test should check that `close()` is called once for an empty document and once when `getPageCount()` throws, and never when a valid document is returned.